Tests can only sign in as if the user tapped the app icon, because the login screen always starts without an intent. We need to cover arriving through a link or shortcut, signing in, and ending on the right screen. That path is currently untested.

Right now `signInFromLauncher` installs a browser, starts the providers, builds `OAuth2LoginActivity` with no intent and runs `setup()`. It then signs in through the browser and returns whatever `nextStarted(login)` reports. Since the activity never sees a starting intent, no test can check what happens when sign-in is reached through a deep link or shortcut. That includes whether the app lands on the linked screen after login.

I'll add an overload that also takes an `Intent start` and passes it to `Robolectric.buildActivity`. The existing three-argument method will call it with `null`, so current callers should keep an icon-style start. It's probably worth confirming that Robolectric handles a null intent the same as the no-intent overload does. I prefer this to a separate helper because a copy would duplicate the browser and provider setup and could drift from it. A test should start with a link intent and assert on the intent of the landing screen that comes back.